The consumer app's Hilt component graph does not yet know about several feature areas: transactions, transfers, balance transfer, settings/legal detail, commerces and promotions. Their activities, fragments and view models are meant to be Hilt-injected, but they are not wired into the generated components. Opening any of these screens would fail at injection time, or their view models could not be resolved. These areas need to become injectable from the app, together with the singleton-level bindings they depend on, so they work like the features already integrated (products, QR payment, delivery).

Right now `ConsumerApplication_HiltComponents` lists injectors and modules only for the features already integrated. The activity component brings in things like `DynamicKeyActivity_GeneratedInjector`, `ShowCvvActivity_GeneratedInjector` and `QRPaymentSharedActivity_GeneratedInjector`. The fragment component has the QR payment, product alert and delivery fragments. `ViewModelC` and `ActivityRetainedC` both stop at `MexicoUnblockViewModel_HiltModules`, the first taking its `BindsModule` and the second its `KeyModule`. `SingletonC` ends with `TokenizationGoogleModule`. Any `@AndroidEntryPoint` or `@HiltViewModel` class in transactions, transfer, balancetransfer, settings, commerces or promotions has nothing here to reach it, so it cannot be injected.

Hilt needs every entry point's `_GeneratedInjector` interface to be a supertype of the matching component. Every `@HiltViewModel` also needs its `_HiltModules.BindsModule` installed in the ViewModel component and its `KeyModule` in the activity-retained component. If one of these is missing, the factory map has no entry and resolution fails when the screen runs. So I need to register four activities: `TransactionsActivity`, `TransferActivity`, `BalanceTransferActivity` and `LegalDetailActivity`. I also need the large set of fragments and dialog fragments from those packages. Then there are nine view models, and each one has to appear in both module lists.

I could move these features into their own components or entry points, but that is not how this file is organised. Every existing feature sits flat in the same shared components, so I'll follow that and append to the existing `implements` and `modules` lists. The BindsModule and KeyModule lists have to stay in step. I'll add the nine view models in the same order to both, so missing one is easy to spot. The trailing element in each module array currently has no comma. I need to add one after `MexicoUnblockViewModel_HiltModules` and after `TokenizationGoogleModule` before I append, or the Java won't compile.

Some features bring their own singleton bindings. Balance transfer has `BalanceTransferModule` and commerces has `LocationManagerModule`, and both belong in `SingletonC`'s modules. Other new classes probably depend on repository modules that are already there, like `TransactionModule`, but I should check that their constructor dependencies all resolve. Something such as a location client might only come from the new module. I should also confirm each listed fragment really is annotated as an entry point. `CommercesFilterDialog`, `PromotionsFiltersDialog` and `MoreCommerceBottomSheet` are dialog or bottom-sheet types, and Hilt still treats them as fragment entry points. The fragment injectors need their hosting activities to be Hilt activities as well. The commerces and promotions fragments don't come with new activities here, so I need to confirm which activity hosts them and that it is already annotated.

There is a naming clash to watch. `com.brisavik.transfer.fragments.SharingFragment` and `com.brisavik.balancetransfer.shareReceipt.ShareReceiptFragment` are separate types. `balancetransfer.transfer.TransferFragment` sits alongside `transfer.TransferActivity`. Every reference is fully qualified, so nothing collides, but I'll keep full package names throughout.

For verification, I'd want the Dagger graph to build without missing-binding errors. I'd also want an instrumented smoke test that launches each new activity and checks that injection succeeds. That test should create each new view model through `by viewModels()`, so a missing `KeyModule` fails the test and doesn't wait to show up as a crash.